The interface between wobble views and the layout that holds them is named ResultListener, with methods onResult and onValue. Those names sound like a generic callback and hide what actually happens: a view registers itself with its container, and a touched view asks to become the active one. I want the contract renamed so readers of the views and the layout can tell from the names what each call does. Behaviour should stay the same.

Right now WobblesLayout implements ResultListener. ParentWobbleView and ParentSingleTouchWobbleView keep a reference to that listener and call onResult(this) while they are being constructed. WobblesLayout handles onResult by adding the view, up to maxCount; image wobbles join the layout and the count but not the list. When a view is pressed it calls onValue(this), and the layout makes it active unless it is a MultitouchImageWobble or a SingleTouchImageWobble. The logic is fine. The problem is the naming. Nothing about "result" or "value" says register or select, so anyone reading the views has to open the layout to learn what these calls mean.

I'm introducing a WobbleContainer interface with addWobbleView(WobbleViewCallback) and selectWobbleView(Object), and dropping the old names instead of keeping deprecated aliases, because every caller lives in this codebase. The selectWobbleView parameter stays Object because the instanceof checks rely on that and I'm not changing behaviour here. I'll also rename the local "txt" to "view". The change reaches every constructor in ParentWobbleView, ParentSingleTouchWobbleView, WobbleView, MultitouchImageWobble and probably the other image wobbles too, so those all need a look. A test should check that a view is added to the layout on construction, that selecting it makes it active, and that image wobbles still never become active.